When the user picks a drip in the Zenla Nia editor, the screen learns that the drip has loaded, but it never gets the drip and shadow pictures decoded and ready to draw. The overlay has to read them some other way. The view model should hand over the selected drip's data together with its decoded drip and shadow pictures once reading finishes. This should only happen while that drip is still the selected one, so a slow decode never shows a drip the user has already left. A failed decode should arrive with no pictures rather than nothing at all. The view model must also build against the moved and renamed drip, segmentation and cache APIs.

Right now the view model handles a finished asset or remote load by walking `viewStateListDrip`. It calls `setState(result)` on every item whose drip id matches and records the last matching index as the position. After that it emits into `selectedItemEvent` only when `result.isLoaded` is true and that position equals `selectedPosition`. That guard keeps late loads from showing up. Past that point nothing decodes the drip or shadow bitmaps, so whoever draws the overlay has to do the reading itself, and probably on its own schedule.

The decoding belongs in the same place as the existing guard. A `DripLoadDispatcher` built from the application context takes a `DripLoadResult` and emits resources that carry an `isLoading` flag. I'll drop the loading emissions so only the final resource counts, subscribe on the io scheduler and observe on the main thread. The outcome goes into a new `MutableLiveData` of `DripLoadViewState`, exposed read-only next to `zenlaNiaSelectionState`. Its `LoadResult` pairs the `DripDataModel` with the decoded result. I pass `resource.data` straight through, so a failed decode shows up as a null picture result instead of a silent gap.

I'm starting the decode inside the existing `isLoaded && position == selectedPosition` branch rather than in `loadAssetDrip` or `loadRemoteDrip`. That branch already knows the drip is loaded and selected, and decoding drips the user never looks at wastes work. Decoding is asynchronous, though, so that check alone is not enough. When the decode completes I look up the item at `selectedPosition` with `getOrNull` and compare its drip id with the one I started from. I compare by id rather than by index because the list can be rebuilt between start and finish. The subscription goes into the same `disposables` composite as the other loads, so all of them share one lifetime.

There are some edge cases. With `selectedPosition` at -1, `getOrNull` yields null and nothing is emitted. If several items share an id, the index check behaves as before, with the position ending on the last one. The final id check accepts any selected item with that id. If the user taps away and back to the same drip before decoding finishes, the emission still goes through, which is correct because that drip is selected again.

A good deal of surrounding code has to follow the moved APIs. `DripItem2` now comes from `app.drip2.DripItem` through an alias, `DripLoadResult` from `drip.result`, and `ImageSegmenter` from `segment`. `FileBoxCacheFactory` takes `context =` in place of `application =`. The item view state exposes `getModel()`, `setVisible()` and `getOrigin()` instead of properties. Its constructor arguments are now `dripLoadResult`, `isSelected` and `dripItemViewConfiguration`, and the style uses `dripSelectionMode`. `isPremium` is a function now, so the pending-selection property becomes the function `isSelectedDripPro()`. `onDripUnavailable` takes a `DripLoadResult.NoneDripLoadResult`. Callers of the old property, and the fragment that should observe the new decoded-drip state, still need a look.

Tests should cover these behaviours:
- A loaded, selected drip produces exactly one `DripLoadViewState` carrying its data model, and loading-flagged resources never reach observers.
- Moving the selection to a different drip before decoding ends produces no emission.
- A decode that yields no data emits a state with a null bitmap result.
- With nothing selected, nothing is emitted.
- A result that is not loaded, or belongs to an unselected position, never starts decoding.